When no usable LDAP configuration can be found, the service currently stores an empty base connection. Saving the LDAP properties file also swallows write failures and may leave the stream open. Both failures should surface clearly to the caller rather than passing silently.

Today, when no connection exists yet, the base-connection path calls createLdapConnection with the result of LdapConfigurationReader.getInstance().readLdapConfiguration(). That can still produce null, and the code then hands null to LDAPConnectionMap.putBaseConnection for the aso. Later lookups probably fail with a confusing NullPointerException far from the cause. I throw an IllegalStateException right after that fallback, before anything goes into the map, so nothing half-initialised is cached.

The properties save opens a FileOutputStream under home_url/ldap/<ip>/ldap.properties. If p.store throws, out.close() never runs. Both catch blocks only call printStackTrace, so the caller assumes the save worked. I wrap the store in try/finally so the stream always closes, and I rethrow as IllegalStateException with the cause attached. Callers of both methods still need checking, since they now get unchecked exceptions. Tests should cover three things: a null configuration throws and leaves nothing in the map, a failing store propagates the exception, and the stream gets closed.